In the audition adapter, the steps that clear the playing flag on the current item, refresh the list and move the voice queue on are written out twice: once when a clip finishes and once when starting it throws. The two copies must stay identical, so any future fix has to be made twice. I want one shared path, with playback behaviour unchanged.

Today, when a clip finishes, the completion listener stops and resets the player. It then calls setPlay(false) on currentBean and notifyDataSetChanged. After that it removes the head of playQueue if the queue is non-empty, and calls playQueue(playQueue) again if anything remains. The catch block around prepareAsync repeats exactly those steps after printing the stack trace. Nothing in the code forces the two copies to stay alike, so they can drift apart. I'll move the shared tail into one private method and call it from both places. The completion listener keeps its stop and reset before the call, and the catch block keeps its printStackTrace.

Behaviour has to stay the same in both paths. The guarded remove is still needed in case the queue is already empty, and the recursion only goes on while items remain. The sibling adapters get the same treatment, each with its own bean, queue and play method names. A test should check two cases. First, after a completion, the current item is unmarked and the next queued clip starts. Second, a clip that throws is skipped the same way.